On a device without Google Play services, tapping Enable on the notifications prompt at app start should still record that notifications are enabled. It should then tell the user once, in a dialog that mentions Google Play services, that push cannot work here. Later starts of the app should simply go on, with no repeated message or prompt, so the user is never nagged or blocked.

Today LauncherActivity runs setupNotifications on start and can show the prompt under NOTIFICATIONS_PROMPT_TAG. The existing test already covers a start where no prompt appears. The Enable path goes through UserManager, but I still need to check what it does when Play services are absent. Probably it either fails quietly or tries again on every launch, so the user sees the error each time. I want to keep the choice to enable, tell the user once why push won't arrive, and then treat setup as done. The other option is to skip the prompt whenever Play services are missing. I'm not doing that because the user would never learn why nothing arrives. The once-only state has to live in the same place as the existing prompt-shown and setup flags, which signOutUser already resets.

The test environment has no Play services, so it exercises exactly this path. It should sign in the seeded user and start the launcher. It clicks the prompt's positive button, waits for a different dialog, and asserts areNotificationsEnabled. It then asserts that the new dialog is showing and that its message contains "Google Play services". Finally it starts a second LauncherActivity and asserts that the latest dialog is still the same missing-services dialog, which shows that no new prompt or message appeared.